The notification check in GCMIntentService carries a cast to ActivityManager.RunningTaskInfo that adds nothing. getRunningTasks(1).get(0) already has that type. The same kind of needless cast and throwaway local is spread across the app's activities and adapters. That clutter should go, and the behaviour must not change.

In GCMIntentService, the condition that decides whether to build the HomeScreen notification compares the package name against the top activity of the most recent running task. The element from getRunningTasks(1).get(0) is wrapped in an explicit cast to ActivityManager.RunningTaskInfo. The list's element type is already RunningTaskInfo, so the cast is noise that makes a long line harder to read. I'll drop it and keep the cast on getSystemService, because that one is needed to reach getRunningTasks. The comparison, equalsIgnoreCase, and the assumption that at least one task exists all stay as they are. This is a readability fix, not a fix for the empty-list case.

The same cleanup applies in other places. There are casts of getString results to String, a Boolean cast on setChecked, and Double casts on getLatitude. There are single-use locals in RecyclerAdapter, ReferFriend and the checkIn task, and a redundant new Boolean wrapper in MultiSSO. None of these should change behaviour. The existing tests should still pass, and the app should compile with no new warnings.